WeekEventBlock and its restart holder only accept a DpRange for the drag and visible ranges. Callers that already hold a standard Kotlin closed range cannot pass it directly. The composable should take any closed range, so those callers need no conversion or wrapper type.

Today WeekEventBlock in AppHelpers declares dragRange and visibleRange as DpRange. WeekEventBlockRestart stores both as DpRange fields and passes them back when the composable restarts. The narrow type is the only thing stopping these parameters from accepting a general kotlin.ranges.ClosedRange. The body probably only reads the start and end bounds, but I still need to check that nothing calls DpRange-specific members. Otherwise I would need a cast or an adapter.

One option is to keep DpRange and convert at every call site. Widening the parameter type is simpler and keeps the signature honest. The restart class has to change in step, both its fields and its constructor, or the recomposition path will no longer line up with the function signature. The call sites that build these ranges still need a look.

A test should confirm that a block given a plain ClosedRange for both ranges renders and restarts with the same bounds as before.